In `BloodPressureDb.insertReading`, the parameter naming should match a naming pass happening across several classes at the same time, which also touches spinner listeners and the medication dashboard. The parameter should be shortened to `r`. Nothing about what gets stored or returned should change. Readings must be written to the same columns with the same values, and the method must still return the insert result.

Right now `insertReading` takes a `Reading` named `reading` and uses it to fill `ContentValues`: systolic, diastolic, pulse, the formatted date, condition, notes and type. It then calls `db.insert` on `bpt_master_details` and returns the row id, or -1. This is a pure rename. I swap every use of `reading` for `r` inside the method and leave the column keys, the `format.format(...)` call and the return path alone. Java parameter names are not part of the method signature, so callers of `insertReading` need no edits. Renaming a local variable instead, or adding a wrapper, would only add noise.

The mapping looks odd: `bp_master_time` gets `getCondition()` and `bp_master_condition` gets `getType()`. That still needs its own look, and I keep it out of this rename so behaviour stays identical.

A test should insert a known `Reading` and check that each column holds the same value as before. It should also check that the returned id is not -1 on success.